The sound settings code uses names that say the wrong thing. The flag that switches music on and off is called as if it only records a request. The flag named for sound actually controls vibration. The routine named for applying volume actually vibrates the phone. Anyone reading the options menu, the save and load of options, or the many vibrate-on-event calls gets misled. I want names that say what each one does. Behaviour, defaults and the stored options layout must stay exactly as they are, so saved settings still load correctly.

Today `SoundPlayer.playRequested` gates music. It is checked in `requestTrack` and in the playback loop, and it is toggled by menu option 0. `SoundPlayer.soundEnabled` gates only vibration through `applyVolume`, which calls `Display.vibrate` and is toggled by menu option 1. In this file, the options routine stores music in byte 0 and vibration in byte 1. On a first run with no record, it defaults music on and vibration off. The bomb and message paths call `applyVolume(100)` and `applyVolume(2000)` purely to buzz the phone.

I will rename `playRequested` to `soundEnabled`, the old `soundEnabled` to `vibrationEnabled`, and `applyVolume` to `vibrate`. The tricky part is that `soundEnabled` keeps existing but changes meaning. Any `soundEnabled` reference I miss still compiles and quietly swaps music and vibration. So every use has to move in one step: this file, the menu labels and toggles, the game screens and scenes that buzz on events, and both test classes. Adding wrappers or aliases would keep the confusing names alive, so a straight rename is cleaner. The byte order in the record stays the same: music first, vibration second. The first-run defaults also stay music on and vibration off. Options already saved on a device therefore read back unchanged, and no migration is needed.

The tests should pin down the meaning behind each name. Toggling menu option 0 must flip the music flag, and toggling option 1 must flip the vibration flag. After saving, byte 0 must hold music and byte 1 vibration. Loading must restore the music flag from byte 0. Turning music off must stop the current track and refuse new requests until it is turned back on.